The idea-response parser names several different things `str`. These include the whole response body passed to `parseJson` and the per-chapter value read in each of the two key-iterating helpers, which may hold a nested JSON object of paragraph counts. Because the same generic name covers unrelated values, the parsing code is harder to read and review, and it is easy to mix up the full payload with a chapter's counts. The variables should get descriptive names that say what they hold. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today `parseJson` takes a `String str`, builds a `JSONObject` from it, and creates `ideaBean` before the helpers run, since they record chapters on it. Both helpers loop over the keys of a `JSONObject`. For each key they read the value with `optString` into a local that is also called `str`, parse the key as an integer chapter id, and, if the value starts with `{` and ends with `}`, parse it as a nested object of paragraph counts. Nothing here is broken. The problem is only that the name `str` stands for two kinds of value: the whole response and one chapter's counts.

I am renaming the parameter of `parseJson` to `json` and the per-key local in both helpers to `countsJson`. That name says what the value is, a JSON string of counts, and it fits the names already nearby, such as `paragraphCounts` and `countKeys`. I am not splitting the helpers or pulling out a shared routine, even though the two loops look alike. That would change structure in a change meant only to rename. The brace check, the integer parse with its catch path, and the `continue` all stay as they are. So do the calls to `addDataChapter` and the per-paragraph handling. The parameter rename is local to the method body, and the method's signature and return type do not change.

There are no new edge cases: empty strings, non-object values and non-numeric keys go through the same branches as before. Since this is purely a rename, the code only needs to compile, and the existing parsing tests should still pass. If there is no test yet, one worth adding would feed a response with object-valued and plain-valued chapter entries plus a non-numeric key, and check that the counts and the recorded chapters are unchanged.